On the phone, opening a content's details screen with a request to start playback only shows the details; nothing plays. The content should start playing in that screen's player once it has been looked up, so that starting playback from elsewhere lands on a playing video.

Right now MobilePlaybackHandler only places the player: it moves the container between the inline and full-screen spots and toggles the full-screen container's visibility. It has no way to start content, so a screen like ContentDetailsActivity, which resolves its content and knows from "should_start_playback" that it should play, has nothing on its playback handler to call. I want a play(ContentData?) on the handler that reuses the existing SwitchRunnable path instead of writing playback start logic by hand. SwitchRunnable already looks up the views and fragment again and starts playback for an activity that is a screens.PlaybackActivity, which is what ContentDetailsActivity is.

I post the runnable to a main-looper Handler so callers on any thread are fine and the fragment transaction has settled first. The kind value is 14, kept as a named constant PLAY. I should probably check that 14 really is the playback kind in SwitchRunnable. Null content is passed through as is; whether SwitchRunnable tolerates that also still needs a look. A test should check that play posts a runnable that reaches the fragment with the given content.